When the fantasy app opens a page from an openURL message, the page view's toolbar shows an up arrow, but tapping it does nothing. The user is stuck on that page instead of getting back to the home web view. Tapping the up arrow should leave the opened page and show the home web view again, the same way hiding the other pages does.

WebBrowserView's intentSources() returns an empty list, so nothing the toolbar does reaches BrowserViewModel. Up presses are published as UpNavigationPressed events on the system event relay, but the browser view never subscribes to them. BrowserViewFactory builds the view from activity, toolbar, metrics relay and other providers, and has no source for up presses. My plan is to give the factory a Provider<Observable<UpNavigationPressed>>, pass its value into the WebBrowserView constructor right after the toolbar helper, and have the view map each press to BrowserIntent.ExitBrowser. The generated component has to create that provider from provideSystemEventRelayProvider's events(UpNavigationPressed.class) and pass it in the same position.

The view model maps ExitBrowser to BrowserResult.CloseBrowser. That result probably does not restore the home web view, so it needs a look. I'll add ExitBrowserResult, and BackNavigationResult for BackNavigation, and have the view state factory set contentType to WebBrowser(true) for both. That matches what HideOtherPages does, and it avoids reusing BackPressed, which NavigateBack and GoBack still share. A Robolectric test in StartTest should send openURL, click the ImageButton in espnPageToolbar, and then assert that homeWebView is shown and the page view is not.